The hair-change test group loader still builds its material request through the old request API, with a raw converter and untyped params, while the rest of the app has moved to the shared JSON response converter. It should use the same request style so it keeps compiling and behaving consistently.

Right now the Post request for the material list in HairChangeExecTestGroupHolder calls addJson(RawJsonConverter()) and setParams(JsonRequestBody(...)). Other callers, such as the last-name categories view model, already pass JsonResponseConverter(), through this.setConverter(...). I'll assign converter = JsonResponseConverter() as a property here and send the body through json(...). The JsonRequestBody pairs for gender.code and type stay the same, so the payload should not change. Whether List<MaterialBean> parses the same way under JsonResponseConverter as it did under the raw one still needs a check, since the response might be unwrapped differently.

While I'm in the file, findResultUrl uses an awkward elvis-return inside parentheses. I'll rewrite it as a plain safe-call chain to match the lookup just above it. The result is the same: null when the type or the key is missing. A test should confirm exactly that, and that the request still parses into the material list.